Each safety check on a URL currently creates its own single-thread executor that is never shut down, so threads pile up as pages load. Checks should still run off the page-start path, but without leaking a new thread per check.

Right now the monitoring path in SafetyCheckItem parses the sensitive keys and values, logs their counts, and then calls Executors.newSingleThreadExecutor().execute with the matching task. Nothing keeps a reference to that executor or shuts it down. That means every check spins up a fresh thread, and because a plain single-thread executor's worker doesn't time out, those threads probably stay alive. Frequent page loads would keep adding more.

My fix is a single executor held in the companion object, which I'll call checkExecutor, so every instance submits to the same worker thread. Calling shutdown after each task would also stop the leak, but it still pays for creating a thread on every check. A shared queue is simpler, and running checks one after another is fine, since each only parses the URL and matches it against sensitiveKeys and sensitiveValues. The catch is that one slow check now delays the ones behind it. Errors are still handled inside the task, so a failure shouldn't take down the shared worker. I'll also fix the comment so it describes a shared executor. A good test runs many checks in sequence and asserts that the thread count stays flat and every task still executes.